The DFS cache breaks after a directory listing is added or refreshed. Listing a directory's children and then asking for them back can throw a NullPointerException. Renaming a child through the object the cache hands out can leave the parent listing the old name. A directory refreshed without its children is then reported as a file. Renaming an entry to the name it already has can drop it from the cache. The cache should keep every entry a listing, a refresh or a rename leaves behind. Directories should stay directories whether or not they are loaded.

Right now the add and update paths in CacheManage record each child's full path name in the parent's children list, but they never give the child its own cache entry. getChildren then walks those keys and casts cacheDfs.getSubentries(key) to CacheDfsFileEntry, calling getFile() on it. Any child that was listed but never cached comes back null, and that call throws. The comment there already admits this. The parent claims children the cache has never heard of, and I want to close that gap at the point where the listing is made.

So in both the add and update loops I create an entry for each subentry as the key goes into the list. It is a CacheDfsFileEntry built with false, meaning not yet loaded. A DfsPath gets a null children list and a directory gets an empty one. I use addEntry because the list keeps the first entry for a key and refuses later ones. A child that is already cached, perhaps fully loaded with its own children, is not overwritten by this placeholder. The alternative is to make getChildren skip or tolerate missing keys. That would hide the problem and return fewer children than the parent lists.

getFile currently decides "file" by !isChildren(). That ties file-ness to whether a children list exists, not to what the object is. A directory whose entry ends up with no children list, as in a refresh without its children, is then handed back cast to DfsPath. I switch the check to getFile() instanceof DfsPath. Loaded directories, unloaded ones and ones with empty lists all give null, and only real files come back.

renameFile finds the child's slot in the parent with childrenContains(entry). Renaming a directory also renames its cached object. When the caller passes the very object the cache handed out, entry probably already carries the new name by the time the lookup runs. The index then comes back -1, and the parent keeps the stale key. Looking up oldKey in getChildren() avoids depending on the entry's current state, with a null guard for a parent that has no list. Separately, renameEntry in CacheFileList puts the new key and then removes the old one. A same-name rename therefore deletes the entry, so that order has to flip to remove first. Since the DFS manage code calls these list methods from several places, I'm also making the accessors and reset on CacheFileList and CacheProgramList synchronize on the list itself rather than on individual fields.

A test should add a directory with a subdirectory and a file, then check that getChildren returns both in order. It should refresh the subdirectory with updateFile and assert getFile on it is null, while getFile on the file still returns it. It should rename the file to its own name and check it is still contained. Finally it should rename the subdirectory through cache.getChildren(a)[0] and check the parent now lists the new directory and the file.